When creating a theme, the submit button only checks that an image was picked, not that it actually finished uploading. If the upload fails, or is still pending after a new pick, the theme can be created with a stale or missing image reference. Submission should be refused, with the "请选择一张图片" toast, until the current image has uploaded successfully.

The submit handler checks only `tag == 0` before building the request. After the user picks and crops an image, `onActivityResult` sets `uplodeImageUrl` and calls `uploadPics` on the background "network" thread. That method presumably sets `imagePath` from the server response, but its catch block swallows every exception silently. So after a failed upload, `imagePath` still holds whatever it held before, perhaps the previous picture, and the submit goes ahead with it. The same stale value is used if the user taps submit before the new upload completes.

My fix is to clear `imagePath` as soon as a new image comes back from the cropper, before `uploadPics` starts. The catch block also sets it to null and logs the exception with `DebugLog.e`, so failures stop being invisible. The submit check then becomes `tag == 0 || imagePath == null`, which reuses the existing toast. I'm not adding a separate success flag because `imagePath` already carries that meaning. Nothing synchronizes the field across threads, so the check is best-effort rather than strict. If the success path can leave `imagePath` unset, for example when the network is down or the response lacks a path, that still needs a look. A test should cover three cases: submit is blocked after a failed upload, blocked while an upload is in flight, and allowed only once a fresh path is set.